The cinema show selection screen no longer builds after the app-state listener and the screen's view contract were reworked. Several methods are still marked as overriding callbacks that the contract no longer declares, and the nested location callback does not implement the listener's new foreground and background callbacks. The screen needs to compile again and still react to location success and failure. The screen's initListener must also keep registering the shared location-failure callback with AppStateManager, not the screen's own nested callback of the same name.

Today initListener writes `new LocationFailCallback(this)`. Inside this activity that simple name resolves to the nested class of the same name, not the top-level callback in the activity package, so the wrong type is built and registered. An import does not fix this, because the member class still shadows it inside the class body. Renaming the nested class would work but touches more code. So I qualify the name in full and add a comment saying why. The strong-reference note stays, and onDestroy must still remove the listener.

The methods onLoadingStateChanged, onDataRefreshed, setData and loadData keep @Override, but the contract this activity implements probably no longer declares them. I drop the annotation and keep the empty bodies. SelectFilmShowActivity needs the same cleanup, and other screens on the same contract still need a look. In the nested callback, onToggle and onEvent lose @Override for the same reason. The new onForeground and onBackground go through onEvent: foreground as AppStateConst.LOCATION_SUCCESS and background as LOCATION_FAILED. That way the existing switch stays the single place that handles both outcomes, and I import the new enum for it.

onEvent still casts its argument to AppStateConst inside a try, so a caller passing another type hits that cast. A test should pin down three things. The object given to AppStateManager in initListener is the top-level callback type. The nested callback's foreground call takes the LOCATION_SUCCESS branch and its background call takes the LOCATION_FAILED branch. And the activity compiles against the reworked interfaces.